The recovery screens (MFA, recover, phone verification, PIN entry) declare their progress dialog contracts inconsistently. Some accept a null message and some do not, and PIN entry alone accepts null disposables. MFA also cannot report that no MFA request is available. Align these view contracts so shared recovery code can call them uniformly.

Today MfaView.showProgressDialog takes a non-null titleRes String plus vararg Disposable, and requestMfa always returns a BehaviorSubject<MfaRequestResult>. RecoverView and PhoneVerificationView also take a non-null message. PinEntryView is the outlier: its message is String? and its disposables are Disposable?, which its own doc comment calls out. Shared recovery code therefore can't pass a possibly-null message through a RecoverContract-style path without each screen reacting differently. I'm settling on one shape everywhere: a nullable message and non-null vararg Disposable. I prefer this to spreading PinEntry's nullable disposables to the other screens, because a null disposable has nothing to dispose. PinEntry's comment is dropped because it is no longer true. requestMfa becomes nullable so a host can say it has no MFA stream.

Every implementation of these interfaces, and every caller of requestMfa, still needs a look. Callers must handle null, probably by skipping the subscription. Implementations must handle a null message, probably by showing the dialog without text. Any PinEntry caller that passes null disposables will stop compiling and needs fixing. A new shared error-dialog helper for the recovery flows comes with this work. Tests should check that a null message still shows the dialog, that passing no disposables works, and that a null requestMfa result does not crash the MFA flow.